Removing a taxonomy term in the related-concept wizard fails when its selected entry carries extra '|'-separated parts after the term ID. The entry stays selected. Removal should match on the term ID at the start of each entry, so that the term is actually dropped whatever extra parts follow it.

Today the removal loop splits selectedTaxonomyTerms on tabs and keeps every entry that does not equal the decimal string of searchResults.wizDetails.details.taxonomyTermID. The comparison is exact, so an entry like "12|..." never equals "12" and survives, even though it refers to the same term. The comment above the loop even describes this as intended, but it leaves users unable to deselect such terms. The fix is to compare only the part of each entry before the first '|', or the whole entry when there is no '|'. I prefer extracting that prefix over startsWith, because "123|x" must not match ID 12. The comment also needs updating to say bar-suffixed entries match on their first part.

Kept entries still get their full text, including the extra parts, and a trailing tab is still appended, so the output format does not change. Tests should cover three cases. A bare ID is removed as before. An entry with a '|' suffix and the same ID is removed. An entry whose ID only shares a prefix with the target, such as 123 versus 12, is kept.